The news parser and its sibling parsers for shops and coupons still use variable names left over from a menu parser. A news item is held in a field called `menu`, and each JSON element is called `sub_menu`. This misleads anyone reading or maintaining the parsing code. The names should describe what they actually hold, and behaviour should not change.

In the news parser, the loop over `data_news` takes each element into a local `sub_menu`. It builds a `class_news` from its `KEY_ID`, title, small and big image, text and date, stores it in the field `menu`, and adds it to `news_list`. That list then goes to `myApp.setElenco_obj_news`. None of this has anything to do with menus. The names were probably carried over from shared parsing code. The fix is a pure rename: the field becomes `news` and the loop element becomes `item`. The field stays a field rather than becoming a local, because I want this change to be naming only. Its only use here is inside the loop, but I should check the rest of the class before treating it as safe to make local later.

The same cleanup goes through the shop, coupon and prenotati coupon parsers for consistency. In the two coupon parsers, `KEY_MENU` becomes `KEY_PROMOTIONS`, because it maps to "PRO_Promotions". Behaviour must stay identical, so a test should parse a sample news JSON and check the list passed to `setElenco_obj_news` field by field.